The coupon row builds its "到期" end-date label with ad-hoc Kotlin string calls, unlike other screens that go through shared string helpers. It should use the project's common string utilities instead, while still showing the date part as "yyyy/MM/dd" followed by "到期", and only "到期" when there is no end time.

In CouponAdapter, the end-time text takes bean.endTime, keeps the part before the first space, replaces "-" with "/" twice and appends "到期". A null endTime falls back to an empty string, which leaves just "到期". Other places, such as the dialog builder moving from TextUtils to a shared StringUtils, are switching to shared helpers, so this row should too. I'll add a small StringSplitter object that wraps Kotlin's split and call StringUtils.replace from app.text. I'll keep the nesting of two replaces as it is, rather than folding it into one, because I still need to check whether StringUtils.replace changes every match or only the first. If it only changes the first, the second call is what turns both dashes of yyyy-MM-dd into slashes.

A test should cover three cases. A "yyyy-MM-dd HH:mm:ss" value should give "yyyy/MM/dd到期". A null endTime should give "到期". A value with no space should keep the whole string, with its dashes turned into slashes, because index 0 of the split is then the full text.